Several community-screen tests build the bills and services screens directly. Before that, they seed Global fields such as xiaoQuID and yezhuID by hand, as if the user had picked a community. Because of this the tests can pass even when the real flow fails to set that state. It happens when the member picks 曲江花园 from the home tab and then taps the home screen's nav grid. The wanted outcome is that these tests reach their screens the way a user does, so real wiring regressions show up.

At present the test that checks the chosen community's home screen does everything inside one test method. It launches main through TestHost.launchMain, chooses the second entry from the home tab's tool, and reopens the community home. It then waits until shop_items_lv has an adapter. Later in the same test it clicks the GridView gview at position 0 and follows the started activity to the notices screen. Meanwhile the bill and service tests elsewhere skip all of this. They call Robolectric.buildActivity on XiaoQuPaymentActivity or ConvenienceServeActivity and fill Global.yezhuID, plus Global.xiaoQuID for the services test, in @Before, with comments like "as choosing the community leaves it". That hand-written state is exactly what a regression in the choosing path would break, and these tests would not notice.

I'll move the launch-choose-wait sequence into a package-visible static chosenHome() that returns the loaded community activity. I'll also add navigate(xiaoqu, position), which performs the grid item click and returns TestHost.follow(xiaoqu). The existing test then calls these, and the notices step becomes navigate(xiaoqu, 0). Its assertions stay as they are: title 曲江花园, Global.wuyephone, the cycle pager, and the screens loop. Reusing these helpers is better than copying the flow into each test class, because each flow step stays in one place. The bill test can use navigate(chosenHome(), 1) and the service test can use position 4. Then their @Before blocks, the Global imports, and the Robolectric import (where it is no longer used) can go.

There is one edge to watch. navigate passes null as the clicked view, as the earlier inline click did. Any handler that reads that view would probably throw, so the listener needs a check that it only uses the position. The tests should pin down that each screen loads its data only through the real flow. The bills test should see 3 rows and the services test 2, with no Global values seeded.